ViewUtils still depends on helper types and methods with unclear short names: e7.p_2, hn.l_2, in.x_2, and calls like p_2.a, x_2.a and l_2.h. Much of the project has moved to the standard Kotlin runtime types, and these references make ViewUtils hard to read and keep it on types the rest of the code is leaving behind. ViewUtils should use the standard equivalents directly and behave exactly as it does today.

Among others, ViewUtils calls three unclear helpers. It uses p_2.a for null-tolerant equality in the classifier check and in the final Boolean.TRUE comparison. It uses x_2.a to turn object.getClass() into a printable class for the ClassicTypeCheckerContext message. It also takes an l_2 parameter in appendElement and calls h on it to map an element to a CharSequence. By how they are used, these match Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and Function1 with invoke. Other files in this same migration already use those mappings: CellBitmapCallback now extends Lambda and implements Function1 with invoke, and its p_2.a and p_2.e calls become Intrinsics.areEqual and checkNotNullParameter.

My plan is to swap the imports and call sites one for one and leave the logic alone. I am not replacing areEqual with Objects.equals, and I am not replacing the Kotlin class lookup with getClass().getName(). Both could change behaviour or output, and the message text in particular depends on how the Kotlin class renders. The null-object path stays the same: getClass() still throws a NullPointerException before the class name is appended.

The main consequence is that appendElement now takes Function1 instead of l_2. Every caller that passes a lambda to appendElement needs a look, and so does any code still implementing l_2 with an h method. I need to make sure these types line up across the whole project, not only here. A test should check three things. appendElement uses the function's result when one is given and falls back to CharSequence or Character otherwise. The type-parameter check returns the same result for null classifiers and for class classifiers. The error message text is unchanged.